When a paid on-demand consult request is ringing and the doctor rotates the phone, the request is lost. Rotating the phone recreates the request screen. Before it comes back, the request is answered as a reject and the screen closes, so the doctor never gets the chance to accept. Rotating is not the doctor leaving the screen. After a rotation the request screen should still be there and still asking, with its timeout intact. Accepting it then should reach the server once, recorded as accepted by that doctor.

Right now `OnDemandNotificationActivity.onStop` does something only when no button has been tapped and the ring has not timed out. If the screen is on, or power was pressed, and `responded` is false, it stops ringing. Then, unless `powerPressed` is set, it calls `handleResponse("reject")` and the activity closes. A rotation sends the activity through `onStop` with the screen on and no power press, so it falls into that reject branch. The server gets a reject before the recreated screen can even show. That is the bug: the code treats "the screen is being remade" the same as "the user walked away".

The fix I want is to also skip the reject when `isChangingConfigurations()` is true. This is narrower than the other option the code suggests, which is declaring the activity to handle orientation itself so it is never recreated. That would change how the screen behaves for every configuration change, and it would live in the manifest rather than here. Checking in `onStop` keeps the existing power-press behaviour exactly as it is. It also treats any configuration change the same way, not only rotation. Ringing still stops in that case, as it does after a power press.

There are edge cases to think about. The recreated activity has to pick up the request from the same intent extra and still be able to answer it. The pending timeout should still lead to "not responded" if nobody taps. I probably need to check that the timeout, and whatever guards a single response, survive recreation. Otherwise a stale timer from the old instance might send a second PATCH. The comment above the condition should say that a configuration change now counts as staying, the same as a power press.

The test should ring request 80 and apply a landscape configuration change through the activity controller. It should then assert the new instance is not finishing and tap accept. After that it waits for finishing plus a short settle. Finally it checks that the status is "accept", that `accepted_by` is the signed-in account, and that exactly one PATCH for that request reached the server. That last check catches a leftover reject or a duplicate answer.